Error toasts in several fragments, including the add-post screen, are shown with a bare literal 0 passed as the duration to PuttiExceptionHandler.showErrorToast. Readers must know that 0 means a short toast. The call sites should state the intended short duration plainly, so the code is clearer and stays consistent across fragments.

In NewAddPostFragment both onFailure callbacks hide the loading view when the fragment is still added. They then call PuttiExceptionHandler.showErrorToast(getContext(), exception, 0). The third argument is probably passed through as the Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Nothing in the behaviour is wrong. The magic number just hides the intent and could be misread as "no duration" or a delay. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the numeric parameter rather than changing the handler's signature or adding an overload. That keeps the change small and leaves other callers untouched.

The same literal appears in other fragments, such as NewDeliveryFragment, NewEcommerceDetailFragment, NewGuestBookFragment, NewEventDetailFragment and NewGalleryFragment. They get the identical treatment so the usage is consistent everywhere. Since the constant equals 0, runtime behaviour is unchanged. A test only needs to confirm the build still compiles and that a failure still shows a short toast.